The signal strength monitor always shows 0 instead of the real dBm reading. This happens in both the floating overlay and the settings-screen preview. Signal values in dBm are negative, for example -95, and users need to see the actual number to judge reception.

In SignalFloatMonitor, the strength text is built from max(dbm, 0). The same thing happens in the settings preview in FloatMonitorConvertData, which uses Math.max(dbm, 0). A real dBm reading is negative, so max always clamps it to 0, and both places show a useless constant. The intent was probably to guard against bogus positive values. The clamp just points the wrong way. Switching to min(dbm, 0) keeps genuine negative readings intact and still caps anything positive at 0. The Kotlin import has to change from kotlin.math.max to min.

Both display paths need the same fix, or the preview and the overlay will disagree. I'm keeping the clamp rather than dropping it, because it still guards the display against positive values. A test should set a known signal strength on the shadowed TelephonyManager, such as LTE RSRP -95. It should then wait until the preview text reads "-95", enable the signal monitor, and confirm that the floating view's signalStrength text also reads "-95".